Database access for entities like ColoringEntity goes through several holders and accessors: ObjectBox.store, ObjectBox.get(), ObjectBox.boxStore and BoxStoreHolder.instance.store. That makes it unclear which store is live. All code should read the store from one place, so there is one source of truth and writes are not sent to a stale or different store.

In DiscoveryGroupDetailViewModel the merged ColoringEntity list is written with ObjectBox.store?.boxFor(...)?.put(toUpdate). This happens only when toUpdate is non-empty, and nothing is written if the store is null. Other files use the same store in other ways: ObjectBox.get(), ObjectBox.boxStore, BoxStoreHolder.store and BoxStoreHolder.instance.store. The single accessor I'm standardising on is BoxStoreHolder.boxStore in app.sync. I'm moving every caller to it rather than keeping the old holders as thin aliases. Aliases would leave the same ambiguity in place, and the goal is one import everyone uses.

Here I swap the common.ObjectBox import for app.sync.BoxStoreHolder and write through BoxStoreHolder.boxStore. The null-safe chain and the isNotEmpty guard stay, so a missing store still skips the write silently. Whether common.ObjectBox has any remaining users, and whether it can then be deleted, still needs a look. A test should check two things: that the merged entities land in the store BoxStoreHolder exposes, and that a null store causes no write and no crash.